The C2DM registration receiver carries leftovers that make it harder to read than it should be. It reads the device's ANDROID_ID and never uses it. It loads the previously stored registration id and ignores that too. It creates a ServerApi instance it never calls. It builds the preferences wrapper a second time before saving. The user id sent to the server also sits in a variable with the meaningless name "b". I want the receiver tidied so it only does what it needs to, with registration behaviour left exactly as it is today.

Right now, when a registration id arrives, onReceive reads Settings.Secure.ANDROID_ID into androidId and reads c2dm_registrationId into oldId, and neither value is used afterwards. It then instantiates a ServerApi that goes unused, because registerPushId is called statically. The user id is held in a String named b, which is set from AppState.userId when a user is logged in and to an empty string otherwise. If the response contains "<respond>OK</respond>", it creates a second PreferencesWrapper over the same KARAOKEPARTY.CFG private prefs and commits the new id through its editor.

I'll delete the ANDROID_ID read along with its Settings import, the oldId read, and the unused ServerApi instance. The first settings object can be reused for the editor, since it wraps the same preferences file in the same mode, so building it again adds nothing. I'll rename b to userId so the call to registerPushId reads for itself. I'm deliberately not touching the branching on AppState.userId or the lowercased locale fallback, because the comments document those as intended behaviour.

The edge cases stay the same: when registrationId is null nothing is sent, and a non-OK response leaves the stored id untouched. The dropped oldId read had no side effects, so nothing observable changes. A test should check three things. First, a logged-in user sends AppState.userId and userLanguage. Second, an anonymous user sends an empty id and the locale language. Third, the id is persisted to c2dm_registrationId only when the response contains the OK marker.